Credential-set schema loading has several faults. A file that declares more than one credential set only registers the first. A relative schemaLocation such as "lib/infra.xsd" is not matched to the bundled XSD of the same name. A restriction whose base is not its first attribute, or has no base, is mishandled. Validation fails for schemas stored under a path containing spaces, and the file streams are never closed. Every set in a file should register, bundled schemas should be found by plain file name, and validation should work from any directory.

Today the parser opens _url.openStream() inline and passes it to the reader, so nothing ever closes it. Each parse leaves a stream open. I'll hold the stream in a local and close it in a finally block, printing any IOException from close. I don't want a close failure to hide the ParserException raised for a real parse error.

The multi-set problem comes from parser state. When a credentialset element opens at depth 1, a fresh CSDef is made and parsingCS is set. But levelID, versionSet and idSet keep the values left by the previous set. The second set is then probably treated as already having its id and version, or as being at the wrong level, so it is never committed as its own entry. I'll reset levelID to -1 and versionSet and idSet to false at the same point where the new CSDef is created. That is simpler than clearing them when a set closes, because every path into a new set goes through that spot.

The import handling has an off-by-one. index probably marks the last separator in schemaLocation, so substring(index) keeps that separator in fileName. The "bundled XSD with the same file name takes precedence" lookup then never matches a relative path like "lib/infra.xsd". Using index + 1 gives the bare name. For restrictions, the code reads only attribute 0 as base. If base is not first, baseType stays null and the following indexOf call fails. I'll loop over all nbAtts attributes and start from an empty string, so a missing or unprefixed base records no parent, as the comment says.

In isValidCredentials, schema.getURL().getFile() returns the still-encoded path. A directory such as "cs dir" comes back as "cs%20dir", so file.exists() is false and validation returns false. Going through toURI().getSchemeSpecificPart() gives the decoded path. Any URISyntaxException is covered by the existing throws Exception. I'll also return false when _parsedCredSets is null instead of throwing.

A test should build a temp directory whose name contains a space. In it, one file should hold two credential sets and import "lib/infra.xsd", which only the bundled copy satisfies. A second, single-set file goes alongside. The test checks that both ids from the two-set file are registered, and that a credential XML for the lone set validates from that directory.